The password and verification-code presenters use names that hide what they really do. `sendCode` takes a parameter called `userId`, but it is a phone number that goes to the mobile-code request. `modifyPassword` calls a repository method named `resetPwdSecond`, which suggests a second step of the forgot-password flow. In fact it is the signed-in user's change-password call. Its success handler calls `showCodeError`. Readers and future maintainers misread these flows. The wanted outcome is that names match behaviour, with nothing changing at runtime.

In ResetPwdPresenter, `sendCode(String userId)` shows loading when a view is attached. It then passes the string to `getModel().getResetCode(...)`, and the repository forwards that to `getMobileCode(tel)`. The value is a telephone number, and the repository already calls it `tel`. `modifyPassword(ResetPwdReq req)` checks its argument under the label "resetPwdReq" and calls `resetPwdSecond`. That method wraps the service's `changePassword` endpoint, the one a signed-in user takes rather than the forgot path.

I'm renaming the parameter to `tel` here, in CodeSendPresenter, and in RegisterPresenter and VerifyCodePresenter, since they share the same misleading `userId`. I'm also updating the comments that mention it. On the repository I rename `resetPwdSecond` to `changePassword` so it matches the endpoint, note that it serves the non-isForget case, and point the presenter at the new name. I'm also renaming `req` to `resetPwdReq` so the variable matches the string passed to `checkParameterIsNotNull`. Adding a separate method and leaving the old one in place would only keep the confusion alive. While there, I'll drop the unused `<T>` type parameter on the consumers.

The view callbacks need the same care. ModifyPwdConsumer calling `showCodeError` on success and RegisterConsumer calling `showLoading2` are odd. So is ResetPwdConsumer calling `showCountdown` after a reset. I'm giving them descriptive names, which means updating the CodeSendView and VerifyCodeView interfaces and their implementations. A test should pin down that `modifyPassword` still reaches the changePassword endpoint, that `sendCode` still forwards the phone number unchanged, and that a "000000" code triggers the renamed success callbacks while other codes show the message.